The view-helper class ViewUtils and the ConverterProvider component are each imported from many different packages across the app. This Zallafen device file uses its own private paths for them. Every caller should reach each class through a single canonical package, so the code stays consistent and the scattered duplicates can go.

This Zallafen One device file currently imports ViewUtils from app.android.common.core.user.util.view.helper and ConverterProvider from app.android.main.injection.component. Other files point at yet more locations for the same classes: app.sync.task, app.sync.task.util, app.sync.task.views, common.ui.view.util, app.qrcode and others. That scatter makes it unclear which copy is the real one. The consolidated homes are app.ui.extensions.ViewUtils and app.di.component.ConverterProvider, so I only repoint the two imports. The rest of the file, including the Rx CompositeSubscription usage and the device SDK commands, stays as it is.

The class bodies should not change, only the packages. Still, I need to check that the members this file calls exist with matching signatures at the new locations, because the old packages may have differed slightly. The sibling files need the same import swap. The build compiling, with no leftover references to the old packages, is the main check. Any existing device-sync tests should pass unchanged.